The filter screen misbehaves when its list is scrolled or refreshed and rows are reused. Rebinding a row reports the restored values as if the user had changed them. The stop-type radio group fires its change callback, the checkboxes fire theirs, and the price inputs report their initial text. The price row also seems to react more than once per keystroke after reuse. Separately, a saved range-bar selection comes back with the right thumb one step short of where it was. Binding should only show the saved state, and restored ranges should match what was chosen.

Right now each holder's bind method relies on the listener not being attached yet. In bindRadioGroup the default child is checked and only then is setOnCheckedChangeListener(this) called. The comment says that on the first bind the listener is not attached yet. The checkbox holder does the same: setChecked, then attach, with a comment limited to a fresh holder. That holds only the first time. RecyclerView reuses holders, so on any later bind the listener from the previous bind is still attached. Checking the default then runs changeStopType, and setChecked reports a user change, possibly with the mIsCheckedAll override, which is meant to be display only.

The price row is worse. bindPriceRange sets the text, then builds a fresh MultiTextWatcher and registers both EditTexts with it every time. After a few rebinds each field has several watchers, all calling afterTextChanged on this holder. So one keystroke reaches mOnPriceChangedListener several times, and the setText calls on rebind are reported by every earlier watcher. The comment about the initial values not being reported is only true for the watcher built in that same call.

For the radio group and checkbox I'll set the listener to null before changing checked state and reattach afterwards. That makes the existing "set after" ordering hold on every bind and keeps the change local. For the price row I don't want to create and unregister watchers per bind. I'd have to check whether MultiTextWatcher can remove itself from an EditText at all. Instead I'll keep one watcher per holder in a field and create it only when it is null. I'll also add an mIsBinding flag that is true around the two setText calls, and afterTextChanged returns early while it is set. setText notifies watchers synchronously, so setting the flag around those calls is enough. The early return also has to come before the null check on mOnPriceChangedListener, so a bind that happens before a listener is set cannot throw. Real typing still goes through the same path as before.

The range bar issue is separate. The thumbs are moved only when the stored pair differs from the valid default. When they are moved, setThumbIndices gets currentPair.second directly, and the right thumb lands one index too low. The stored upper value and the bar's thumb index probably differ by one, so I'll pass currentPair.second + 1 and leave the left index alone. I still need to check where currentPair is produced and how the bar's change listener stores the right index. That confirms the offset is one everywhere and that moving the thumb does not echo back and shift the stored value again. I also need to check the effect on the comparison with validPair, which still uses the raw stored value.

The comments in all three binds need to describe the new guarantees: the listener is detached during the default check, and the price watcher is registered once per holder. Nothing outside this adapter should need to change.

Tests should bind a holder, rebind the same holder with different data, and assert that changeStopType, the checkbox callback and the price listener are not called by the rebind. One typed character after several rebinds should reach the price listener exactly once. Binding a price holder before setting a listener should not throw. A saved non-default range should come back with the right thumb at the saved position.